The library's playlist list gets its item count from the songs collection, so it shows the wrong number of rows or points them at data that is not there. Turning the lyrics overlay on or off also writes a settings field that does not match the one the rest of the app reads. Both should follow the real playlist and setting.

In LibraryListHandler, the branch for kind 2 builds the playlist list. It sets count from viewModel.getSongs().size, yet the rows come from PlaylistListItemContent, which draws user playlists. Whenever the song and playlist counts differ, the lazy list either asks for playlist rows past the end or leaves playlists out. The count has to come from viewModel.getPlaylists() so it matches the data the rows use. The overlay toggle calls current.copy(lyricsOverlay = on), but Settings exposes this flag as desktopLyrics, so the copy has to set that field. Nothing about the order changes: the setting is saved before LyricsOverlayManager attaches or removes the overlay.

Related files are moving to renamed action classes such as ActionDispatcher and PlaybackCallback, and PlayerScreen now builds a LibraryListHandler. I should check that the other branches here still use the right types. A test should check that the playlist list shows one row per playlist, including when there are no playlists and when there are many songs. It should also check that toggling the overlay flips desktopLyrics in the applied Settings.